The data service's wrapper around the watch link can register message listeners but can never unregister them. When the service is destroyed, its listeners stay attached to the link and keep getting called. We need a way to detach a previously added listener, so that a destroyed service stops receiving items on its paths.

Right now WearableClient.addListener wraps each MessageListener in an anonymous WearClient.Listener and passes it straight to client.addListener. It keeps no reference to that wrapper. So even though WearClient is gaining a removeListener, nothing here can call it: the object WearClient knows about exists only inside that call. I could have callers build the WearClient.Listener themselves and keep it. But every caller uses MessageListener and relies on this class to do the adaptation, so the adaptation and its bookkeeping belong here.

I'll keep a map from MessageListener to its wrapper. It will be a ConcurrentHashMap, because registration and the teardown in JBWearDataService.onDestroy may run on different threads. removeListener takes the wrapper out of the map and passes it on only if one was found. That means removing twice, or removing a listener that was never added, does nothing. One edge case: adding the same listener twice replaces the map entry, and the first wrapper then can't be removed. Callers add each listener once, so I accept that. A test should check that after removeListener, items arriving on the path no longer reach the listener, and that a second remove is harmless.